Requests to the project plan list queries fail with a NullPointerException in two situations. One is when the "jsbos-origin" header is missing. The other is when the caller's sort field (sidx) names a real entity field that has no @TableField annotation. A missing origin header should just mean "not pc", and the query should run normally. A sort field without a column mapping should be handled the same way as an unknown field name: the request still returns results instead of failing. Both list queries in the service need this behaviour.

The service builds a query wrapper in two places that share the same pattern. First, it decides whether the request comes from the pc client by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the equals call throws before any permission logic runs. Second, when sidx is set, it looks up the declared field on RkProjectPlanEntity by that name, reads its TableField annotation and orders by the annotation's value. A name that matches no field already throws NoSuchFieldException, which the surrounding catch handles. A field that exists but has no @TableField makes getAnnotation return null, so calling .value() throws a NullPointerException that the catch does not handle.

For the header, I flip the comparison to "pc".equals(...). A null header then gives false, which is the right meaning: without the header, the pc data-permission branch simply does not apply. Adding a separate null check around it would be noisier and would behave the same way.

For the annotation, I could add a second catch for NullPointerException, but that would also hide unrelated nulls in the block, such as getSort() returning null. Instead, I check the annotation, and when it is null I throw NoSuchFieldException(sidx). That sends the unmapped field down exactly the same path as an unknown name. The comment says that path leaves the default order in place. I still want to confirm what each catch does after printing the stack trace, so that both methods really fall back the same way. The comment beside the block needs updating, because it currently says this case throws. getSort() is still assumed non-null whenever sidx is set. That is a separate concern, and I leave it alone.

Both edits have to go into both methods: the paged one near the top, and the one further down that returns an empty list when the permission condition is empty. Otherwise the two entry points would behave differently. Tests should cover four cases. A request with no jsbos-origin header should run the query without throwing and skip the pc permission branch. A request with the header set to "pc" should still evaluate that branch as before. A sidx naming a field without @TableField should produce a query with no order-by from sidx, the same as a nonexistent field name. A sidx naming an annotated field should still order ascending only for "asc" in any case, and descending otherwise.